The parameter of the price-building extension that sets how the arrow icon is positioned has a misleading name, `byteAlignMode`. It has nothing to do with bytes. It is the vertical alignment that gets passed to the icon's ImageSpan. The parameter should have a name that says what it does, so that callers who pass it by name can see its purpose.

`Double.buildPriceSpannable` formats both prices. When `newPrice` is lower than the receiver, it puts a drawable at position 0–1 through an `ImageSpan`. It sizes the drawable from `spacing_120` and may tint it. The alignment passed to that span comes from a parameter called `byteAlignMode`, which defaults to `ImageSpan.ALIGN_BOTTOM`. The name is unclear and suggests something about bytes. The value is really the ImageSpan's vertical alignment constant, so `verticalAlignment` is the right name. The type, the default and the order of the parameters all stay the same, and so does the behaviour.

Positional callers are not affected. A rename in Kotlin still breaks any call site that uses the named argument `byteAlignMode =`, so I need to look through the project for those. Only this file changes, which probably means no caller uses the name today, but I should confirm that. A simple test would build the spannable with a lower new price and each alignment value. It should check that the resulting `ImageSpan` has the `verticalAlignment` that was passed in, and `ALIGN_BOTTOM` when no value is given.